The shared calendar formatting helpers depend on the booking screen's view model, lifecycle and coroutines only because of one helper, the one that runs the booking data observer. They should build without the booking view model, and existing callers of that helper should keep working unchanged.

In this file, the imports of ViewModel, viewModelScope, ObserveBookingData, Job and launch serve only launchInViewModelScope. Everything else is plain formatting logic over DateFormatUtil, TicketFlight, StringResolver arguments and similar helpers. That single function ties the file to the booking home view model package and to the lifecycle and coroutine libraries. I could move it into the booking package, but that would change its package, and every call site would need a new import. Instead I'm moving it into its own file in the same app.calendar.state package, with its signature untouched, so Kotlin callers need no changes.

For Java callers, the new file uses @file:JvmName("ViewExtensionsKt") with @file:JvmMultifileClass. That probably matches the facade this file already compiles into, but I still need to check that this file carries the same annotations, because the parts of a multifile facade have to agree. A comment in the new file records why the split exists. Afterwards these helpers should compile without the booking view model, and every existing caller of launchInViewModelScope should still build and behave the same.